The Question model stores several values under names that hide what they hold. The group id sits in "subject", the last name goes in through "setSubject2", the asker's healthcare-provider status is "emphasis", the healthcare-providers-only visibility flag is "emphasisFlag", and the raw HTML body is "statusText". Anyone reading the presenters that fill Question, or the screens that read it, has to guess what each field means, and two similar "emphasis" fields are easy to mix up. Each field should carry a name that says what it is, and every presenter that fills Question from a response should use those names consistently.

Today this group-details presenter builds Question objects in two places: the group question list callback and the single-question mapping further down. Both copy response fields into Question through misleading setters. The group id goes into setSubject and the last name into setSubject2. isHealthcareProvider goes into setEmphasis, and the view-to-healthcare-providers-only flag goes into setEmphasisFlag. The HTML body goes into setStatusText: getHtmlBody in the list callback, and the raw getQuestionBody in the single mapping, whose description gets a stripped copy from AppUtils.stripHtmlTags. The Question class has notes to explain the confusion. One says emphasisFlag is separate from emphasis and that the adapter's name colour reads only isEmphasis. Another says setSubject2 writes lastName. Those notes are a sign the names are the problem.

The cause is naming, not logic, so I want the fix to stay mechanical. In Question, subject becomes groupId, emphasis becomes askerHealthCareProvider, emphasisFlag becomes seenHealthCareOnly and statusText becomes formattedDetails. I drop setSubject2 and point callers at a new setLastName setter. AnswerPresenter already calls setFormattedDetails with the HTML body. The list presenters, meanwhile, write the same kind of value into statusText, which is probably a separate slot from the one the detail flow uses. Folding both into formattedDetails makes list and detail agree. One alternative is to keep the old accessors as deprecated aliases. I'd rather remove them, because the compiler then flags every caller, and leaving setSubject2 or isEmphasis around invites the same confusion again.

In this file the change is a one-for-one swap of each setter call in both mapping blocks, with the same response getters as arguments. I leave the rest alone. setMetadata(getCoverUrl()) stays in the list callback only. setDetails(getHtmlBody()) and the permissions call stay as they are. The getAskAnonymously/isAskAnonymously difference between the two response types also stays. The explanatory comment in the single mapping should name formattedDetails rather than statusText.

Several edge cases come from the field types, which do not change. askerHealthCareProvider is a primitive boolean, so it still reads false when a response never sets it. The class comment that listed emphasis as a default-false primitive needs the new name. seenHealthCareOnly stays a boxed Boolean, so a missing value still reaches readers as null, and callers that unbox it need the same null care as before. The single mapping still stores the unstripped body in formattedDetails and the stripped text in description, and that split must survive.

Other code has to change too. QuestionAndAnswerRootPresenter has the same mapping in more than one callback, and AnswerPresenter sets the two healthcare flags. Every reader of getSubject, getStatusText, getEmphasisFlag and isEmphasis also needs a look, above all the adapter that colours the asker's name from isEmphasis. That adapter should read the asker-is-provider flag, not the visibility flag. It is easy to swap the two during the rename, so I'll check each call site against what it actually shows.

A test should map a sample response through each mapping block and assert the result field by field. The group id must come back as the group id and the last name as the last name. The provider flag and the visibility flag must each land in the right accessor and stay independent. formattedDetails must hold the HTML body, or the raw question body in the single mapping, while description holds the stripped text. An adapter-level check that the name colour follows askerHealthCareProvider alone would catch a crossed flag.